A detail view model has no way to ask its detail screen to open another activity and get a result back. It can only hide or show the play button, mark an activity as launched, or finish the screen. Subclasses need to start such a flow, for example a story or album picker. The screen should launch it, and the result should come back through the view model's existing `onActivityResult` handling.

`DetailViewModel` already drives its screen through Compose `MutableState` fields: `playButtonVisible`, `activityLaunched` and `finishActivity`. `navigateBack` only flips a flag that the screen checks on composition. Nothing carries an `Intent`, so a subclass has no state-driven way to request a launch. Launching from the view model directly through its `Context` would skip the screen's result launcher and break the pattern. The `activityLaunched` boolean alone cannot say what to launch. I'll add a nullable `Intent` held in `MutableState`, with a setter and a getter. Reading it during composition then triggers recomposition when a subclass sets it.

Null means no pending launch, and passing null clears it. The screen probably has to clear it, or set `activityLaunched`, after launching. Otherwise a recomposition could start the same intent again. That screen code, and the subclasses that would call this, still need a look. A test should pin down three things: the getter returns what was set, null clears it, and it does not affect `finishActivity`.